GetStartedTest's toast waits move the fake main-looper clock forward too fast. Each poll advances it a fixed 100 ms while the test also sleeps in real time, so the clock can approach the flows' 8-second timeouts before a background result arrives. These tests should pass reliably without timeouts firing by accident.

Right now awaitToast hands idleUntil a condition that moves the main looper forward 100 ms on every check. idleUntil is bounded by a count of iterations, not by wall time, and it sleeps in real time between them. Work that runs on real threads gets a slice of real time for each tick of fake time, so if it is slow, the fake clock keeps moving in 100 ms steps. It can plausibly get near the 8-second timeouts and set off a timeout path the test never meant to hit. I am making idleUntil loop up to 3000 times with 5 ms sleeps in place of 600 with 25 ms. That total is about the same in real time, but it polls more often.

I am making the default step 10 ms. That still lets up to about 30 seconds of fake time pass, half of the 60 seconds that 100 ms steps allowed. The one test that waits for "Fetching failed. Trying workaround..." seems to need the clock to cover a delay before the fallback kicks in, so I am adding an overload that takes a step and calling it there with 100. A test should show that the normal toasts appear with no timeout toast, and that the workaround toast is still reached.